The view binding classes, including the team audit fragment binding, implement an interface with an unclear name, `b.i0.c_2`, and expose their root through a method called `b()`. They also import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, and use the current SmartRefreshLayout package, so that ordinary view-binding code and the refresh library work with them.

Right now `FragmentTeamAuditBinding` implements `c_2` from `b.i0` and overrides `b()` to return its `LinearLayout` root. Any code expecting `androidx.viewbinding.ViewBinding` can't accept these bindings, and callers have to use the meaningless `b()` name. The `SmartRefreshLayout` import also points at `com.scwang.smartrefresh.layout`, which probably no longer matches the refresh dependency the project uses. I'll switch the class to implement `ViewBinding` and rename the override to `getRoot()`, keeping the covariant `LinearLayout` return. The refresh import moves to `com.scwang.smart.refresh.layout`.

I could keep `c_2` and just add an adapter, but that leaves two root accessors. Replacing it outright is cleaner, and sibling bindings such as `ChooseServiceProviderBinding` and `CommonRecycleViewContentBinding` get the same edit so they stay consistent. Every call to `.b()` on these bindings has to become `getRoot()`, and any code that takes `c_2` still needs a look. A compile of the module plus inflating this fragment would confirm the root view and refresh layout bind correctly.